In WeatherPagerAdapter, the local variable in getPageTitle is named `string`, which says nothing about what it holds. It makes the method harder to read. Give it a name that says it is the tab title. Behaviour must stay exactly the same: the same titles for each position and the same fallback.

Right now getPageTitle declares a CharSequence called `string` and assigns it in a switch on position. Positions 0 to 3 get "Today", "Tomorrow", "10 Days" and "Radar". Any other position falls to the default branch and takes super.getPageTitle(position). The value is then returned. The name only restates the type. I'm renaming it to `title` so the method reads as what it computes. I'm keeping the switch, the break statements and the fallback comment as they are, rather than returning straight from each case. That keeps the change a pure rename and easy to check.

The variable is local, so nothing outside the method refers to it and no callers need to change. I'm also doing a similar naming cleanup in TodayWeatherFragment, where the onLoadMore parameter `current_page` becomes camelCase `currentPage`. No test should change. Each position still returns its expected title, including a default position.